Dialog creation is inconsistent across the app. ErrorDialog and ConfirmDialog are built through several differently named factories (newInstanceWithKey, newResultInstance, newNoticeInstance, newErrorInstance, create, newConfirmDialog) that all do the same job. Callers should use one factory name, newInstance, in every place.

In this lambda, the ModifyUserResult success path builds its dialog with ErrorDialog.newInstanceWithKey("KEY_SUCCEED", a.getString(2131820686)). The StartupActivity branch does this, and so does the MainActivity branch. Other callers use newResultInstance, newNoticeInstance, newErrorInstance, create, or newInstance for what looks like the same construction: an optional key plus a message. ConfirmDialog has the same split between create and newConfirmDialog. With this many aliases, readers are left guessing whether the variants behave differently. I will put every caller on newInstance, using the keyed overload where a key exists and the message-only overload where it doesn't. I am not adding yet another wrapper. The keys ("KEY_SUCCEED", "KEY_RESULT", "KEY_LOGIN_BONUS", "KEY_FAVORITE", "KEY_BLOCK", "KEY_CONFIRM_WRITE") stay exactly the same, so listeners that tell dialogs apart by key keep working.

The other callers need the same rename. That includes the Java bindings, which probably need the factories exposed as static, for example through @JvmStatic. I still need to check that every old alias really did the same thing as newInstance before I delete any of them. A test should confirm that a dialog built with a key reports that key when its result comes back, and that a dialog built from the message alone shows the message.